When the console reports the text of a view that sits inside a NumberPicker with custom displayed values, it shows the wrong string under Robolectric. It should report the label the picker actually displays for its current value, so test output and matching reflect what a user would see.

Right now, when the console resolves a view's text, it handles WebView by URL and otherwise falls to the TextView branch, which reads getText(). The inner input field of a NumberPicker is a TextView, but under Robolectric the picker keeps its displayed values aside rather than pushing them into that field. So reading getText() gives something other than the displayed label whenever setDisplayedValues is in use.

I'm adding a branch before the TextView one. It applies when the view's parent is a NumberPicker whose getDisplayedValues() is non-null. It indexes that array by getValue() minus getMinValue(), which matches how NumberPicker maps values to labels. Order matters: the branch has to come before the TextView check, or the TextView check catches the field first. When displayed values are null, the existing TextView path still runs. A test should set displayed values with a non-zero min value and assert that the reported text is the label at the current value.